VaultManager now exposes the vault's open state as a function rather than a property, and the other accessors used alongside it have changed in the same way. The auto-logout and session-expiry code no longer compiles against it. Callers should be brought in line with the new VaultManager API. Auto-logout, session expiry and auto-lock behaviour must stay exactly as it is, so that a locked or idle vault is still closed at the right time.

Everywhere in TimeBasedEventManager, the vault state is read as the property `VaultManager.getInstance().isVaultOpen`. There are four places. The session-expiry branch dismisses the credit-card dialog and then calls `AppVaultBridge.closeVault()` if the vault is open. The start of the auto-logout timer schedules message 1 only when `autoLogOutTime > -1` and the vault is open. `stopAutoLogoutTimer` removes message 1 only while the vault is open. `logoutVaultIfAutoLockTimeExpired` requires both an SSO login and an open vault before it checks the background start time. VaultManager's accessors are now plain functions, probably because its declaration changed, so property syntax no longer resolves.

I could add a property-style accessor back onto VaultManager to avoid touching callers. However, the same migration already touches other files: `getLoginNum()`, `getEncodedVaultPassword()`, `isLocalVaultEmpty()`, and `isVaultOpen()` in the autofill, telemetry, unlock and recovery code. Keeping a single calling form across the project is cleaner than keeping two. So in this file I switch each site to call `isVaultOpen()` and change nothing else. Every condition, including the `-1` disabled check, the 5 s grace for a value of 0, and the message id 1, stays as it is. A test should confirm the behaviour is unchanged. The timer is scheduled only with an open vault and a limit above -1. Stopping it clears message 1 only while the vault is open. `logoutVaultIfAutoLockTimeExpired` returns false when SSO is not logged in or the vault is closed.